In the navigation drawer, tapping a menu row does nothing, so users cannot reach the screens it lists. Also, while scrolling, rows at some positions show a missing divider, a stray bottom spacer or a hidden description. Every row should respond to taps and show its own styling.

In onBindViewHolder I set the title, icon and description and then adjust deviderView, bottomView and tvDescription only for certain positions. There is a comment saying two groups of position checks add up, and positions 3, 4 and 5 hide the divider. Because holders are recycled, a holder that was once bound at one of those positions keeps its hidden divider or visible spacer when it is rebound elsewhere. My fix is to reset all three views to their default state at the top of every bind: divider visible, bottom spacer gone, description visible. After that the position checks only apply their exceptions. I prefer this to adding else branches to each check, because the branches interact and are easy to get wrong.

The DataViewHolder has an onClick override, but I never register it, so taps never reach it. I'll call itemView.setOnClickListener(this) in the constructor. Whatever onClick then calls still needs a check. A test should scroll past positions 3 to 5 and back, confirm each row's visibility, and confirm that tapping a row fires its action.